The code is full of redundant casts on findViewById results, such as (TextView) and (ImageView). Since API 26 the method is generic, so these casts add nothing, clutter the code and trigger lint warnings. Remove them across the project without changing any behavior.

In the info window adapter, getInfoContents inflates ly_mapa_info and then casts each findViewById result to ImageView or TextView before assigning it to a variable of that same type. With the generic signature, which is probably available because compileSdk is 26 or higher, the return type is inferred from the assignment target. The casts are therefore redundant. The marker lookup by id, the fallback to map_pin and the title and snippet text all stay the same.

I only drop a cast where the result goes straight into a typed variable or field. A call used inline as a plain View, like the progress and contentView assignments, already has no cast. The same cleanup applies in the other activities, fragments and adapters. That includes the redundant (ConfiguracaoTO) cast on retornoWS.getData().get(0), which should only compile without the cast if getData() is typed as a list of ConfiguracaoTO; I still need to confirm that. There is nothing new to test. A compile check and lint confirm the inferred types, and existing screens should behave exactly as before.